The gift rank list misbehaves around paging and refreshing. The background loader writes the shared list, the "no more pages" flag and the server offset straight from its worker thread while the UI thread may be reading them, which risks inconsistent state. Also, when a result comes back with request code 100 and RESULT_OK, the list restarts at page 1 but keeps the old offset, so the reload asks the server for the wrong rows. The list should update only on the UI thread and restart cleanly from the beginning.

Right now the worker thread in the loader calls repository.getGiftList(songType, page, 25, offset) and assigns the result directly to the giftList field. It then reads the first entry as a SongFileInfo header, sets noMore from its isLocal flag, and advances offset by the list size minus one. All of that happens off the UI thread. Meanwhile the handler on the UI thread (which returns early if destroyed) and the adapter read the same fields, so a fetch can replace giftList or bump offset while the UI is still working with the previous values. It also means a fetch that finishes after the activity is destroyed still mutates state.

I want the worker to only fetch. It keeps the result in a local list and sends it back through msg.obj with msg.what = 1. The handler, after the destroyed check, does the assignment to giftList, the header read, the noMore update and the offset advance. That keeps every write to these fields on one thread and skips them entirely once destroyed. The null and failure paths keep their existing msg.what values and never touch obj. The cast from msg.obj is unchecked, but the only sender puts a List<Object> there. Separately, onActivityResult with requestCode 100 and RESULT_OK sets page = 1 but leaves offset untouched, so the "first page" request actually continues from the old server offset. Resetting offset to 0 alongside page fixes that.

A test should check two things. First, after a successful load, giftList, noMore and offset change only when the handler runs, and a fetch that lands after destroy changes none of them. Second, after onActivityResult(100, RESULT_OK) the next request uses offset 0. The empty-list case (get(0) on an empty list) is probably worth a look too, since it still throws, now on the UI thread.